The date-set callbacks in the start and end date listeners take parameters named i, i1 and i2. That hides which value is the year, the month and the day of month. They should carry meaningful names so the calendar assignments read correctly and are easy to check.

StartDateSetListener.onDateSet receives the picker's selection as i, i1 and i2. It writes them into owner.startCalendar as Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then opens a TimePickerDialog. The behaviour is correct, but the names force a reader to work out the mapping from argument order. I'm renaming them to year, month and dayOfMonth, which matches the meaning the Calendar fields already give them.

This is a rename only, so the override signature keeps the same types and order. The assignments keep the same targets, and the month value still goes straight into Calendar.MONTH, which is zero-based. EndDateSetListener has the identical pattern against endCalendar, so it gets the same rename for consistency. Other listeners with similar placeholder names probably deserve a look too. No new test is strictly needed. Any existing test that sets a date through the listener and checks the calendar fields should still pass unchanged.